On the dashboard tiles, a tile that has no badge can show a stale badge count. Scrolled rows are reused, so the badge from another module carries over. The same happens when no badge data is stored at all. Tiles without a badge should show no badge view.

In DashboardTilesAdapter, initModuleBadge reads the stored Badge from AppSharedPref and fills the TextView only for the vitals, mymedication, education and inbox keys. For any other key, and when no badge is stored, it leaves the view untouched. RecyclerView reuses holders, so a row that showed the inbox badge can later be bound to a module with no badge and keep the old count and visibility. A null or empty count still shows "0", and I keep that.

The fix is to reset the view at the start of the function by setting it to View.GONE before anything else. I prefer this to adding an else branch for every path: one reset covers the unknown keys and the missing-badge case together. The badge branches probably set the view visible again; I need to check that each of them does, or the four badged tiles would lose their badge. The doc comment needs updating to match. A test should bind a badged module, rebind the same holder to a plain one, and assert GONE. It should also cover a missing stored badge.